The push message classes (Msg, Ack, Ping, and the Msg.Type enum) do not build against the standard protobuf lite runtime that the app uses. They import a different protobuf package and call reader, writer and size methods whose purpose is unclear. Msg also has no builder, so the client cannot create a message to send or to test with. I want all three messages to compile against the standard runtime, to be buildable with `Pb.Msg.newBuilder()` and its setters, and to round-trip through their bytes unchanged. Missing required fields must still be rejected when building and when parsing.

Right now every message in this file imports AbstractParser, CodedInputStream, CodedOutputStream and the rest from com.fenrenix.protobuf instead of com.google.protobuf. The int64 fields are read with input.FN(), written with output.e(...) and sized with CodedOutputStream.f(...). Those names are unclear, but from where they sit they play the roles of readInt64, writeInt64 and computeInt64Size. Unknown tags go through parseUnknownField(input, null, extensionRegistry, tag). The Ack and Ping builders extend the raw GeneratedMessageLite.Builder and override two methods named FF() and Ge(), also unclear, that just return copy(). Their clone() returns Object and declares CloneNotSupportedException.

Msg is in worse shape. It can be parsed, but it has no newBuilder, no Builder, no toBuilder and no getParserForType. Type is a plain enum that does not implement Internal.EnumLite. Its EnumLiteMap is an empty anonymous class with no findValueByNumber, so it cannot satisfy the standard interface.

I am not restructuring the messages or regenerating them from scratch. I will move the imports to com.google.protobuf and swap the unclear calls for readInt64, writeInt64 and computeInt64Size on the same field numbers. That keeps the tags (48 for Msg's timestamp; 8 and 16 for Ping) and the bitField0_ masks exactly as they are, so the bytes on the wire do not change. For unknown fields I use input.skipField(tag) instead of the parseUnknownField route. These lite messages keep no unknown-field set anyway, since null was passed as the sink. skipField returning false still ends the loop, exactly as the old false return did.

Each message then needs the members the standard lite base classes expect: getDefaultInstanceForType, getParserForType, newBuilderForType and toBuilder, all marked @Override. Builders become GeneratedMessageLite.Builder<X, Builder> with typed clone() returning Builder. They also get clear() resetting every field and bitField0_, getDefaultInstanceForType, and mergeFrom(CodedInputStream, ExtensionRegistryLite) delegating to PARSER.parsePartialFrom. The FF() and Ge() overrides go away. Msg gets a full Builder built on a private Msg(GeneratedMessageLite.Builder) constructor. Its setters reject null for the object fields, and buildPartial copies every field plus the bit mask. mergeFrom(Msg) skips the default instance and copies only fields whose bits are set. Sender is checked through bit 0x8 directly, because I am not sure a hasSender accessor exists. The Builder's isInitialized delegates to buildPartial().isInitialized(), so required-field rules live in one place. Type implements Internal.EnumLite with getNumber as the override, and its map resolves numbers through Type.forNumber. That method probably already exists, but I still need to check.

There are a few edge cases. build() must throw when a required field is missing, while buildPartial() must not. Parsing bytes that lack a required field should fail with an InvalidProtocolBufferException that still carries the partial message. Clone has to keep going through copy(), so no CloneNotSupportedException escapes. Outside this file, the build configuration must actually depend on the standard protobuf lite artifact, and other callers of these classes may refer to the old package. Both still need a look.

The test should check these behaviours:
- A Msg with every field set, including non-ASCII content and a byte payload, parses back with equal fields and re-serializes to identical bytes.
- Ack and Ping round-trip their values.
- Building an Ack with no id throws UninitializedMessageException.
- Parsing a Ping's bytes as a Msg throws InvalidProtocolBufferException, and its unfinished message has no id.
- A Ping builder with only a timestamp reports isInitialized true.